The database class offers several overlapping names for the same DAOs, and some of them point at the wrong table or carry unrelated types. For example, getResultDao hands back the practice-result DAO, and examResultDao and questionResultDao are only aliases. Callers mix these names, so it is hard to tell which table a call reaches. Each table should have exactly one accessor that returns its own DAO, and every caller should use it. That includes the data wipe on sign-out, which has to empty every table reliably.

Right now clearDataBase goes through the Room-style accessors: examResultDao, questionResultDao, analyticsDao, quizDao and the rest, ending with userSignInDao. It calls deleteAll on each one through a null-safe chain, so a missing database is simply skipped. Two of those names are only aliases in AppDatabase. examResultDao forwards to resultDao and questionResultDao forwards to quizResultDao. Meanwhile the getX family has getters typed as things like QueryResult or SyncState, and getResultDao points at practiceResultDao. I'm collapsing AppDatabase down to a single getX accessor per table and deleting the aliases, the property versions and the stray types. Once that happens this file no longer compiles against the old names. Rather than keep aliases alive only for it, I'll move it onto the getX names. Its intent maps directly: examResultDao becomes getResultDao and questionResultDao becomes getQuizResultDao.

The order, the null-safe skipping and the try/catch wrapping into Result2 stay as they are. The same twelve tables are cleared. ProgramLocalSource and probably other callers need the same switch, and the rest of the project still needs a look for any old names left behind. A test should fill every table in an in-memory database, call clearDataBase, and check two things: it returns Success, and every table is empty. A second test should check that a null database also returns Success.